Residency updates for the AppsFlyer integration can race. Each `setUserInCaResident` call launches its own background job on the IO dispatcher, and those jobs can finish out of order. A stale "not in CA" result can then re-enable tracking after a newer "in CA" update has disabled it. `setUserInCA`, `resetState` and the enable/disable paths can also interleave and leave the `appsFlyerEnabled` flag out of step with the library. The library state must always match the most recent residency signal, so CCPA opt-outs are not undone by older updates.

Right now `setUserInCaResident` starts a new coroutine on `dispatchers.io` for every call. Each one evaluates the `when` and calls `disableAppsFlyer` or `enableAppsFlyer`. Nothing orders these jobs, so a slower, older job can overwrite the decision of a newer one. Both helpers also check and flip the `appsFlyerEnabled` flag without any lock, so two threads can both see the same value and stop or start the library twice. `setUserInCA` disables on the caller's thread, and `resetState` re-inits the library. Either of them can land in the middle of a background evaluation.

My fix puts a generation counter on the manager, guarded by the instance monitor. Each `setUserInCaResident` call increments it and captures the new value before launching. The coroutine then takes the same monitor and returns early if its captured generation is no longer current, so only the latest update runs. `setUserInCA` with true also increments the counter under the lock before disabling, so a pending older background job cannot re-enable after a direct CA signal. When it is called with false, `setUserInCA` does nothing, and that behavior stays the same. I mark `enableAppsFlyer`, `disableAppsFlyer` and `resetState` `@Synchronized` on the same monitor. The monitor is reentrant, so the nested calls from inside the locked block are fine. A single-thread dispatcher would also serialize the jobs, but it would not discard stale ones or cover the synchronous callers. Holding the lock while calling `privacyConsentHelper` and the library is acceptable because the body already runs on IO.

A test should fire two residency updates back to back, the older one being "not in CA", and assert the final state is disabled with `stop2` called once. It should also check that `setUserInCA(true)` after a pending update wins, and that repeated disables do not call stop twice.